The ButterKnife view binder for AudioReadingActivity points its unbinder at a binding class named AudioReadingActivityBinding. That name does not match ButterKnife's usual naming for generated binding classes. The binder should use a binding class that follows that naming, so the activity's views and click listeners get wired under the expected name.

Right now AudioReadingActivity_ViewBinder.createUnbinder returns a new AudioReadingActivityBinding for the target, finder and source. The class doc comment says binding is delegated to that same class. The binding class is being provided as AudioReadingActivity_ViewBinding, with a constructor taking (T target, Finder finder, Object source) and implementing Unbinder, so the binder has to point there. I'm keeping the generic type argument and the constructor arguments, so only the class name changes, and I'll update the doc comment to match.

The old AudioReadingActivityBinding is probably now unused, but I'll still grep for other references before treating it as dead. A test should bind the activity through this binder and check that the returned Unbinder is an AudioReadingActivity_ViewBinding. It should also check that the fields it sets, such as ivMenu, tvTitle and tvRight, are populated, and that clicks reach target.onClick.